In the chat message list, each message holder sets its text size with a bare number for the unit, and a comment is needed to explain that the number means scaled pixels. Replace it with the named framework unit so the code explains itself, with no change in behaviour.

In ChatAdapter, the MessageViewHolder constructor finds txtMessage and calls setTextSize(2, textSize). A two-line comment explains that 2 is TypedValue.COMPLEX_UNIT_SP and that the size is fixed when the holder is created. The magic number works, but only because of that comment. Anyone changing the size handling has to trust the note or look the value up.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP. That constant is 2, so the call and the rendered size stay exactly the same. I'll cut the comment down to what still helps: textSize is in scaled pixels and is fixed at creation, which matters because a later size change won't reach holders that already exist. I'm not touching how textSize is computed or passed in. No test needs to change. A check that a bound holder's TextView reports the expected scaled size would confirm nothing moved.